Syncing server data into the local database through reflection is unreliable: finding and calling each table's DAO `insert` depends on the runtime class Room generates, which can fail and make the whole sync fail. Rows should be inserted consistently for every synced table.

For each JSON row, the sync code fills an entity instance by reflection. It then calls the `Room` method named "Dao" plus the entity's simple name minus its first six characters, and looks up `insert(type)` with `getClass()` on the returned object. That object's runtime class is the generated DAO implementation, not the DAO type the accessor declares. That implementation class is probably not something I should rely on: its accessibility and exact method signatures can differ from the declared DAO. When the lookup or invoke throws, the catch block ends the sync.

I will keep the `Method` for the accessor and resolve `insert` on `getReturnType()`, the declared DAO type, which is written to declare `insert(entity)`. I still invoke that method on the instance the accessor returns. I want a stable lookup, not a different insert path. I still need to check that every DAO accessor's declared return type has `insert` taking exactly the entity class. A test should sync one row per entity type and confirm it lands in its table.